The helper classes for the publish pet growth log screen cast the activity's `mBind` to `ActivityPublishPetGrowthLogBinding` every time they touch a view. These casts repeat throughout and clutter the code. I want the helpers to use the activity's binding directly, with its proper type, so the code is cleaner and behaviour stays the same.

Right now `ImgPreviewListener.onPreviewDelete` reads `activity.mBind` and casts it to `ActivityPublishPetGrowthLogBinding` before using `recyclerImg`. It casts again twice when it shows `ivAdd` and hides `recyclerImg` after the last image goes. `ImgUrlsHandler` does the same cast for `editTitle`, `editContent`, `switchSync` and `switchPrivacy` when it calls `publishImg`. Since `PublishPetGrowthLogActivity` is always bound to that layout, the casts only exist because `mBind` is exposed with a more general type. That is probably the base activity's generic parameter not showing up at these call sites.

I'll drop the casts and the now-unused binding imports, and access `activity.mBind.recyclerImg` and the others directly. This only compiles if `mBind` already resolves to the concrete binding type on `PublishPetGrowthLogActivity`. That still needs a look in the activity and its base class, and if it doesn't resolve there, the type has to be fixed there. A helper typed accessor on the activity would be another option, but it just adds a name when the generic type should already carry it. Nothing else should change: the delete, empty-list toggle and publish arguments stay the same. The main check is that the module compiles. A test could confirm that deleting the last preview image shows `ivAdd` and hides `recyclerImg`.